In the station worker stock form list, typing a quantity into one row's number field can change the temporary quantity of other materials as well, once rows have been scrolled and recycled. Each row's field should update only its own material's quantity, so submitted stock counts stay correct.

In convert, StationWorkerStockFormAdapter adds a new TextWatcher to etNum on every bind, and that watcher writes quantityTemp into the captured item. The EditText is reused by the RecyclerView, so the watchers from earlier bindings stay attached. One keystroke, or even the initial setText, fires every stale watcher, and each one overwrites the quantityTemp of whatever item it was created for. I can't simply stop the initial setText from triggering the watcher, because the existing comment relies on it to seed quantityTemp from the starting value.

My fix is to keep each row's watcher in the view's tag. Before I create a new watcher, I remove the previous one. Then I attach the new one and store it in the tag. On the first bind the tag is null, and removeTextChangedListener should accept null without trouble, but I still need to check that. I also need to confirm that nothing else in this adapter uses etNum's tag. A test should bind two items to the same holder, type a value, and check that only the second item's quantityTemp changes.